Every call site that writes or reads preferences casts the result of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper` before using it. These casts are noise. They make already long listener lines harder to read and hide what the code actually does. The aim is cleaner, equivalent call sites across the cart, category and store click handlers, with no change in behaviour.

In the cart item click handler, when the tapped item's `getStore_id()` equals 1, the code writes `EFANSHOP_ORDER_FROM_ALL_OR_STORE` as 1 and opens the general goods detail. For any other store id it writes 2 and opens the store goods detail with the goods and store ids. Each write wraps `PreferenceHelper.getInstance(fragment.getActivity())` in a `(PreferenceHelper)` cast. The same pattern shows up in the category, store, goods-detail and other cart listeners, and in `EStoreCartFirstFragment`. It covers `put`, `get` and `getString` calls alike.

If `getInstance` already returns `PreferenceHelper`, the cast is redundant. I still need to check its declared return type before dropping the casts everywhere. If it does return the type, I remove the cast at each site rather than adding a helper or caching the instance in a field. That keeps the change purely mechanical, and ordering and semantics stay identical: the preference is still written before the detail screen opens, with the same keys and values. The `Integer.valueOf` boxing in one listener can stay as it is. A test only needs to confirm that tapping a store-1 item still stores 1 and any other store id stores 2, and that the same detail navigation follows.